The enum models, starting with TelegramWallpaper, handle impossible switch defaults through a helper call followed by a dummy return of 0 or null. That reads like reachable code with a sentinel value. The default should plainly throw the standard no-branch-matched error.

In TelegramWallpaper both exhaustive switches, the string-resource lookup and the fallback wallpaper mapping, end their default branch by calling Preconditions2.unreachable() and then returning 0 or null. The trailing return exists only because the compiler cannot tell that the helper never returns. It also suggests that a caller might receive 0 or null. For an unknown constant I want the default to throw kotlin.NoWhenBranchMatchedException directly. A throw statement ends the branch, so the dummy return can go, and the Preconditions2 import is replaced with the exception's import.

I could route the throw through a shared static helper instead, but any void helper brings the fake return straight back. The inline throw is clearer. The same edit applies to the other model enums, such as XViewQuotes, WifiSignal, TextStyle and Wallpaper. Whether any Preconditions2 callers remain still needs a look. A test should confirm that every current constant still maps to the same resource and fallback as before.